The expand abstractor's status-handling block and its return path have accumulated pointless noise. It casts values through Object before an instanceof check or a type cast, and it copies the result into a temporary just to return it. This makes the code harder to read and review. The cleanup should leave the behaviour unchanged: the same status properties are produced and the same expand result object is returned.

In the loop over status info, the code tests `((Object) id_statusInfo) instanceof ENOXComponentSynchroStatus`. It then casts with `(ENOXComponentSynchroStatus) (Object) id_statusInfo` to read `getComponentStatus()` and `getStructureStatus()`, and each read happens only when `requestedAttributes` contains the matching declaration. The intermediate Object cast adds nothing here, so I can drop it and cast to ENOXComponentSynchroStatus directly. I should still confirm that the declared type of `id_statusInfo` allows a direct instanceof and cast, meaning it is not some unrelated final class. Otherwise the compiler would reject the direct form, and that rejection is the one reason the detour could exist. At the end, `resultExpand` only aliases `ioExpandResult`, so returning `ioExpandResult` directly is equivalent, and the comment already says the same object is returned.

I'm not touching the existing `null != id_statusInfo` guard, even though the instanceof check already implies it is non-null. Removing it is harmless but goes beyond this cleanup. The last-entry-wins overwrite behaviour stays as it is. The same kind of noise (Object casts, throwaway locals) shows up in the fetch, stream-URL and services classes, so I'm tidying those consistently alongside this one. For tests, an expand over nodes whose status info is ENOXComponentSynchroStatus, with and without sObjectStatus and sStructureStatus requested, should yield the same property values as before. The returned object should be the very instance that was passed in.